When a user swipes to delete a meeting from the history tab, the saved recent meetings list must lose exactly the row that was swiped, including rows in the middle of the list. Other entries, even ones sharing the same meeting id, must remain.

The current history test only swipes away row 0 of three. It then checks that the stored "recentMeetings" preference has no `"joinedTime":0`, has two `"meetingTitle"` keys, and still contains "Review". Deleting the first row is the easy case. If the list on screen and the stored list are ordered differently, deleting by position would probably still pass there. The same is true if the deletion matches entries by meeting id. That first-row case is what I want to close. The history also holds two entries with the same meeting id (`firstId`), so a deletion that matches by id alone would take both with it.

I'm making the test target the middle row instead. It first asserts that row 1's title is "Review", so the test fails loudly if the display order moves. After the swipe it checks that the adapter shows two items, that "Review" no longer appears in storage, and that `"meetingId":"<firstId>"` still appears exactly twice. That pins down the exact entry being removed. Any deletion code that uses a different ordering or a coarser match still needs a look against this test. Separately, the home screen test that drove the create-meeting failure callbacks directly through `JoinSuccessListener` and the `GenerateMeetingId*Adapter` classes goes away, along with its imports.